In the chat room screen, a new-message tip stays visible when the soft keyboard opens and the room's content shrinks. It should be hidden once the window loses height, so it does not cover the input area or the messages. This needs a test that holds it in place.

The chat room test already checks that messages from Alice and Bob render as rows. Nothing in it covers what happens to the new-message tip, tv_new_msg_tips, when the visible window shrinks. The wanted behaviour is that the tip becomes INVISIBLE once the keyboard takes space. The room probably hides it from some layout-change or size-change hook on its content, and whatever code does that still needs a look. If no such hook exists yet, one has to be added in the room activity.

Robolectric shows no real keyboard. So in the test I make the tip VISIBLE, then re-measure the decor view with EXACTLY specs: the same width and a height 250 px smaller. Laying it out again fires the same layout callbacks a keyboard resize would. The test asserts INVISIBLE, not GONE, so the hiding code must use exactly that value. The test also needs the android.view.View import.